The message content classes call helpers with meaningless names such as fu2.b, fu2.a, kt4.e and rf.c. A reader cannot tell what voice or video length, URL extraction or mention filling does without opening each helper. Give them descriptive names so the message code reads clearly.

VoiceMsgContent gets a recording's length by calling fu2.b. It does this once for the length field and again for the VoiceMessage in the constructor, and once more for the VoiceMessage in setNetPath. fu2 is a small utility that reads media metadata and returns whole seconds, or 0 when the file can't be read. Its a method is the long-valued video variant, which VideoMsgContent uses. TextMsgContent has the same problem with kt4.e, which finds URLs, and rf.c, which fills the text and at-info for mentions. The helpers are fine. Only their names hide what they do.

I'm renaming the types and methods in place rather than wrapping them in new, well-named helpers, because a wrapper would leave the opaque names alive. I keep the return types: voiceLength stays int, because setLength in VoiceMessage takes it, and videoLength stays long. Each caller's import has to change too. I should search the project for any other users of the old names. This is a pure rename, so the existing tests should pass unchanged. A length test for an unreadable path returning 0 would pin the contract.